The download error broadcast puts the error message in the extra meant for the file's URI. Listeners therefore cannot tell which download failed. A request for a file that is already cached also starts a foreground download notification even though nothing gets downloaded. Error broadcasts should carry both the URI and the message, and the notification should appear only when a download really starts.

Today the error path in AudioCacheService builds the BROADCAST_ERROR intent and puts the human-readable message under EXTRA_FILE. In the test that message is the URL followed by ": text/html". Anyone listening for the broadcast gets a message where they expect a URI. I'll put the message under EXTRA_ERROR_MESSAGE and put fromURI under EXTRA_FILE, matching what other broadcasts use that extra for. Separately, the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether the item is already cached. The ALREADY_IN_CACHE path therefore leaves a foreground notification behind. That code belongs inside the NetworkChecker.isAvailable() branch, right before the item is queued. That way neither the cached case nor the no-network case touches foreground state or the counter, and the counter probably stays balanced with wherever it is decremented.

In DownloadTest, the error test should assert both extras: EXTRA_FILE equals the URL, and the message equals the URL plus ": text/html". The already-cached test should assert that getLastForegroundNotification() on the shadow service is null. Other places that read EXTRA_FILE from error broadcasts still need a look.